Tapping a brand in the store filter sheet crashes the app with a NullPointerException, and no brand can be chosen. A brand row should record its position and report the tap like a category row does. Applying the filter should then switch the store to that brand.

Today StoreFilterBrandListViewHolder is a bare RecyclerView.ViewHolder. Its click listener sends kind 21 to LambdaDispatcher, which reads absoluteAdapterPosition and then always throws a NullPointerException. That happens because the holder has no callback, position or category to work with. StoreFilterCategoryViewHolder already carries onCategoryClick, position and category as @JvmField members. So I will open that class and have the brand holder extend it, passing the callback through. I could copy those fields into the brand holder, but keeping one type means the dispatcher, the adapter's bind code and the tests can all treat both holders as StoreFilterCategoryViewHolder.

Other code has to change with this. The adapter must pass onCategoryClick to the brand holder. Branch 21 must set position and invoke the callback with category?.categoryId, instead of throwing. The bottom sheet must keep the chosen brand id and, on Apply, set the StoreActivity's storeId from it. Brand JSON probably uses vendorId, so Category needs that as an alternate serialized name. If no brand is tapped, brand stays null and storeId is left as it is. The test should click a brand row and assert its position. It should then add a second brand, pick it, apply, and check that the rows reload for that store.